The law search screen has no visible way in from the home page. Users tap the "政策法规" (policy and regulations) tile and should land on the law list page, titled "政策法规". That page needs a search button that leads to law search. The button should appear only once the list page has finished loading. Searching should still load the results page for the keyword and remember it. When the user comes back through the same button, the earlier keyword should be offered again. This matters because a search screen that cannot be reached from the app's own navigation is useless to users.

The help-pages test currently checks law search on its own. It builds LawSearchActivity directly, enters a keyword, and sees the results page load and the history grid hide. It then builds a second LawSearchActivity from nothing and expects that keyword to sit in the history grid. This proves the search screen works, but it says nothing about how a user reaches it. The home page's "政策法规" tile is where that path should start. I need the tile to open the generic HtmlActivity on the law list address, titled "政策法规", with a right-hand button that starts LawSearchActivity.

I am reusing HtmlActivity and its btnRight rather than adding a dedicated list screen. The help links already open in HtmlActivity by address, with a title and JavaScript enabled, so the law list fits that pattern. The search button starts as GONE and turns VISIBLE from the web client's onPageFinished, so nobody can jump to search before the list is there. One edge case needs care. Other HtmlActivity uses, such as the help links and the bank account note, probably must not show this button, so the extra behaviour has to be tied to the law list launch. I still need to check how HtmlActivity tells these cases apart. The home fragment's tile click, policy_lly, has to build that intent, and the fragment has to be reachable from MainActivity opened with currentTab 0.

For the test, I will replace the direct launch with the real route. I start MainActivity on tab 0, click policy_lly on homeFragment's view, and build HtmlActivity from the next started intent. Then I assert that the web view's last loaded URL equals LAW_URL and that txtTitle reads "政策法规". I check that btnRight is GONE, call onPageFinished through the shadow web client, and check that it is VISIBLE. Clicking it must start an intent whose component class name is LawSearchActivity. I build the search screen from that intent and keep the existing keyword assertions.

The second visit should also go through the button, not a fresh direct build. That way it checks that remembered keywords survive a relaunch from the list page, and that the single history entry, "招标投标法", can be tapped to search again. I will also update the class comment to describe the tile-to-list-to-search path.